The cloud account screens (signup, password reset, password update) each carry their own copy of the same field checks: email must be present and well-formed, a password must be entered, and the confirmation must be present and match. The copies are identical but separate. A fix or wording change in one can silently miss the others. Consolidate them so all three screens validate the same way.

In CloudPasswordUpdateActivity, createReceiver clears the error on passwordField. If the field is empty, it shows a message with MessageHelper, sets a colored error, requests focus and returns false. isConfirmMatching does the same for confirmPasswordField and also reports R.string.cloud_password_mismatch when the text differs from passwordField. CloudSignupActivity has the same bodies, and CloudPasswordResetActivity repeats the signup email check with Patterns.EMAIL_ADDRESS. I'll put static helpers on CloudSignupActivity, since it already holds all three checks. They take a BaseActivity for context and getColoredText, plus the EditText fields. Each screen's methods become one-line delegations. A shared base class between BaseProgressActivity and the cloud screens would also work, but it means changing the hierarchy for three small checks. Static helpers keep every screen's existing method names and callers.

The order of checks must stay exactly as it is. The empty check comes before the mismatch check, focus moves to the failing field, and the error is cleared first so a corrected field loses its old message. In the update activity, the MessageHelper import goes once nothing uses it, and the reset activity drops Patterns as well. A test should cover each screen with an empty password, an empty confirmation, a mismatched confirmation and a matching pair. It should assert the return value, the error text set on the field, and which field takes focus.